When pre-cached page data gets prepended to the front of the list, the list on screen does not update. It stays stale until something else redraws it. Separately, clearing and refreshing the list can interleave badly with other work on this object. Prepended items should show up immediately, and clear and refresh should not race.

In the branch that consumes pre-cached page data, the loop inserts each element of pageData.data at index 0 of dataList, walking backwards so the original order is kept. It then decrements preCachedNum and clamps it at zero. It never tells the adapter that the list changed, so the view keeps showing the old contents. The fix is to call adapter.notifyDataSetChanged() right after the insertions, guarded by a null check because adapter may not be attached yet. I'm using a full notify rather than a ranged insert notification because the code suggests the adapter is a plain list adapter, which probably has no ranged notify.

clear() and refresh() both mutate shared state: the token, pageFinsh and the lists. I'm making them synchronized so they can't overlap with each other or with other synchronized methods on this instance. Other paths that touch token still need a look to confirm they take the same lock. A test should check that the adapter gets a notification after a pre-cached prepend, and that nothing breaks when no adapter is set.